The device binding test carries its own private helper that walks a dialog's view tree to find the first edit box. HistoryTest already has an equivalent helper, so the same recursive search is written out twice. Because this copy returns a plain View, every call site has to cast the result to EditText. The wanted outcome is one shared lookup for "the first edit box in this dialog" that both test classes use. It should return an EditText directly, so there is a single copy to maintain and no casts at call sites.

Right now DeviceBindingTest has a private static find(View) that returns the view itself if it is an EditText. Otherwise it recurses through the children of a ViewGroup and returns the first non-null match, or null. Its return type is View, so the three places that pull the authorisation-code box out of the dialog's decor view all cast to EditText. HistoryTest has a private findEdit(View) that starts the same way, checking instanceof EditText, but it already returns EditText. Keeping two copies of this walk invites drift.

Rather than moving the helper into a new shared utility class, I'll make HistoryTest.findEdit package-private and give it a short doc comment saying what it finds. Then I'll delete find from DeviceBindingTest. The three call sites become HistoryTest.findEdit(...) without casts. This is the smallest move: the two test classes are probably in the same package, since DeviceBindingTest will reach findEdit without an import qualifier beyond the class name, and that needs a check. The reference between test classes is a little odd, but it avoids creating a new file for a few lines. I should confirm that findEdit's body walks children in the same depth-first, first-match order, so the dialog's code box is still the one found.

Nothing else in DeviceBindingTest should change. The assertions on the default "0000" code, the cancel path that still saves "1234", and the successful rebind with AppHost.AUTH_CODE stay as they are and already pin the behaviour. If findEdit picked a different field or returned null, those tests would fail at once. The View and EditText imports may still be needed elsewhere in the file, so I'll leave them.